Several fetch services name their result lists `issues`, a leftover that has nothing to do with sub-service lines, service lines, specialties or territories. That misleads anyone reading the code. The local names should say what each list actually holds. Behavior must stay exactly the same.

In this service, both `fetchSubServiceLinesForServiceLine` and `fetchSubServiceLinesById` do the same thing. Each gets JSON from `ZalbenoApi`, turns it into an `ArrayList<SubServiceLine>` with `ApiSerializationProvider.serializeSubServiceLines`, and keeps the result in a local called `issues` before passing it to `handleResults`. The name looks copied from another service, and it hides what the list holds. I'll rename it to `subServiceLines`. This is only a local variable rename. The serializer call, the argument to `handleResults`, and the null handling inside `handleResults` all stay as they are.

The same leftover shows up in the sibling services, so I'm fixing them together. ServiceLine, Specialty, Territory and Practice all use `issues`. Territory's `handleResults` parameter also needs renaming. ProviderFetchService reuses `foundPractices` for specialties and for areas of expertise. The score presenter's `getDebugObservables` should be named for what it returns. No test should need to change, and compiling plus running the existing suite should be enough to show nothing changed.